In the geofence transition handler, the check-in and check-out branches each copy the transition text into a throwaway local variable before posting it. That adds noise to code that is already fragile. Tidy it so the branches read plainly, with no change in what gets posted.

Right now, when a transition arrives, the service compares geofenceTransitionDetails against an "entered the premises of" or "exited the premises of" string built from PreferenceUtils.getClientNameFromStartRoutePreference(context). On a match it assigns the details to a local named entryStatus and passes that to EntryPostTOServer or ExitPostTOServer. The local does nothing, and in the exit branch the name "entryStatus" is misleading. Passing geofenceTransitionDetails directly keeps the same value and the same call, so behaviour is unchanged.

I'm deliberately not touching the bigger issue the comment above already points out: the client name is re-read from preferences for each comparison, so if it changes in between, neither post happens. Fixing that would mean reading the name once, which is a behaviour change and belongs in its own task. No other code needs updating. A test would only need to confirm that entering and exiting still post the exact transition string to the right method.